The withdraw page's tests cover the happy path but leave the guard rails unchecked. Nothing verifies that the withdrawal rules dialog opens and closes again. Nothing verifies how "withdraw now" behaves for a user without a bound phone, for a user with a phone but no chosen pay way, or for an amount above the balance. These branches decide whether money can leave an account wrongly, or whether a user gets stuck. The suite should pin each of them: the prompt shown, the dialog or toast that appears, and that the balance stays unchanged when the request is refused.

The existing withdraw test sets up a user with a bound phone and a pay way through `userWithPhone(true)` and opens the page with "5.00". It taps `withdrawNowTxt`, checks the confirm dialog tagged "withdraw", withdraws, and then looks for one entry in the history list. The rules link is never tapped. None of the refusal branches are reached, so a regression in any of them would go unnoticed.

For the rules dialog, the cheapest place is the existing happy-path test. Before withdrawing, I tap `withdrawRuleTxt`, find the `WithdrawRuleDialogFragment` tagged "withdrawRule" in the page's child fragment manager, click its bottom close text, and assert the tag is gone. Doing this inside the flow also shows that dismissing the rules doesn't break the withdrawal that follows.

The refusals get a new test that walks three states in order.

- **Fresh user with "0.00":** the button should read "去绑定", and tapping it should add a "userBindPhoneDialog". That dialog probably needs overlay permission in Robolectric, so I set `ShadowSettings.setCanDrawOverlays(true)` up front, as the profile tests do.
- **User with a phone but no pay way (`userWithPhone(false)`):** tapping should toast "请先选择提现方式" and must not add the "withdraw" dialog. `assertNull` is needed for that, and I should check it is imported in this file.
- **User with a phone and a pay way, balance "5.00":** I pick the fourth amount in `withdrawRecyclerView`. I first assert its label reads "¥ 20", so a reordered config fails loudly instead of silently testing another amount. Then I tap withdraw.

For the over-balance case, I expect the confirm dialog still to appear, but in a distinct mode, which I read as `mode == 2`. I need to confirm that `mode` is reachable from the test package. The real guard is on the backend side: I reload the user and assert the money is still "5.00", so nothing was deducted.

What the new test should pin down:

- the bind prompt text and its dialog tag
- the exact toast text for a missing pay way, and that no confirm dialog appears
- the mode of the confirm dialog when the amount exceeds the balance
- the unchanged balance on the server